User-facing strings, dialog titles, icon file names and layout numbers are hard-coded as literals inside each action class and helper such as MessageHandler. Wording like "HyperGeny" is repeated in several places. Gather them in one shared place so text and sizes stay consistent and are easy to change or translate.

In MessageHandler, the text area for long messages is built with a literal 10 rows and 50 columns. The URL failure dialog passes the literal "Unable to load URL" to JOptionPane.showMessageDialog. The action classes have the same habit: menu names, tooltips, icon resource names and error texts are inline strings, and the title "HyperGeny" is repeated in several error calls. I am moving all of these into one constants class, ApplicatieConstanten, which every class already reaches. I prefer that to per-class static finals, because shared values like the dialog title then live in exactly one spot.

For MessageHandler, the rows and columns become named constants and the URL message gets one too. Behaviour must not change, so each constant has to hold the old value exactly. A test should check that the message text area is still 10 by 50 and that the URL failure dialog still says "Unable to load URL". The other call sites need to be swept the same way, probably with similar checks on their action names and tooltips.